A tip shown beside a switch has no helper to tell it where to sit. The tip should point its arrow at the switch itself and line up against the row holding it, in window coordinates, so it stays aligned wherever the switch appears on screen.

ScreenSize already has a helper that maps a view's rect into its parent's coordinates with offsetDescendantRectToMyCoords. That gives a position relative to one parent. A tip placed over the whole window needs absolute positions, so I want two rects filled in window coordinates: arrowRect for the switch and viewRect for the row it sits in. getLocationInWindow on each view plus its width and height gives both directly, and I reuse one IntArray. Taking the switch's parent as the row is an assumption about layouts where the switch sits directly in its row; if the parent is not a View, I fall back to the switch itself.

Callers pass in the rects to fill, so the helper allocates nothing but the array. It is @JvmStatic so Java callers can use it. Its results are only right after layout; before that, width and height are zero. The tip code and its callers probably also need to be updated to use it. A test should check that both rects match the window location and size of the switch and of its parent, including when the switch is offset inside the row.